Two of the polling report requests treat any response that carries an Obj as a success and never look at the server's Status flag. If the server answers with Status false but still includes an Obj, the app parses it and shows it as valid report data. A false Status should be reported as a failure, the same way a missing Obj already is.

Right now both callbacks (the one logging "wuyegongsiqingkuang" and the one logging "xiaoquqingkuang") decide success only from whether Obj is null. If Obj is non-null they set DATA_SUCCESS and deserialize into PollingReportPieChartDetails or PollingReportCommunityDatas. Otherwise they send DATA_FAILURE with a null obj and no server text. Status is never read, so a server-side failure that still carries a payload reaches the UI as data. The fix is to require Status to be true as well as Obj being non-null.

I'll use optBoolean("Status", true) rather than getBoolean. A response without a Status field then keeps today's behaviour and doesn't throw into the catch. A false Status falls into the existing failure branch, which still sends a null obj and no server text. I'm deliberately not adding the server message here. Both comments need updating; the second one refers to obtainDayReport, which I should check matches the new rule. Tests should cover four cases: Status true with Obj gives success, Status false with Obj gives failure, a null Obj gives failure, and a missing Status with Obj still gives success.